The form-submission tests open the image picker and then submit, but they never show what happens when the user backs out of the picker without choosing an image. That path can crash or corrupt the form. Each form should accept a cancelled pick with no data and still submit cleanly.

In HewasliTest the complaint flow taps imageBox and imageBox2, and the product-request flow taps imageBox1. Both then press envoyerBtn straight away. The pick never comes back, so the fragment's onActivityResult is never called. The case that is likely to break is a RESULT_CANCELED result with a null Intent, because code that reads data.getData() without a check would throw. I want a shared helper in AppHost that delivers exactly that result to the primary navigation fragment under nav_host_fragment. The other suites (Orders, Details, Account) need the same path, and I would rather not repeat the lookup of that fragment in each of them.

For the request codes I pass what the screens appear to use: 20 for the second complaint slot and 10 for the product image. The other suites use 20 and 2404. I still need to confirm these against the fragments. The tests should show that the cancel leaves the form untouched: the submission still reaches the server for user 770201 or 770202, and nothing crashes. The fragments' onActivityResult probably needs a guard for the null Intent.